Updating the profile screen's finish button and progress indicator depends on view model and helper APIs that are being tidied up across the home screens. Today the fragment reaches into mutable status fields, gets profile completion through a call, and passes the progress bar to a fragment-level helper. The fragment should work against the revised APIs while behaving exactly as before: finish enabled only for a complete profile, the spinner shown only while the update is loading.

Right now UpdateProfileFragment observes `viewModel.isProfileComplete()` and assigns `nameStatus`, `birthdayStatus` and `identificationStatus` directly from the widget callbacks. The completion flag probably has to be recomputed whenever one of those statuses changes. Plain field writes make that easy to miss, so the view model is moving to a read-only `isProfileComplete` LiveData property plus setter functions it controls. I could use Kotlin property setters to keep the assignment syntax, but named setters make the side effect visible at the call site. So the fragment calls them, observes the property, and keeps `finishButton.isEnabled` tied to the observed value. Loading display is also changing: the fragment-level `isLoading(progressBar, flag)` becomes `binding.progressBar.isLoading(flag)`, with the same meaning of visible only for `LoadApiState.Loading`. Event handling through `contentIfNotHandled` and the `checkStartupEvent` call on success stay as they are.

Every other caller has to move too. ScheduleFragment, AppointmentCreateFragment, ForwardServiceFragment and PrescriptionFragment switch to the progress-bar form. Bare `LoadApiState.Success()` calls need an explicit `<Any>` type argument. SettingViewModel adopts the renamed profile-data fields. A test should check that finish stays disabled until all three statuses report valid, and that it turns off again if any status becomes invalid. It should also check that the spinner hides for Success and failure states.